Our activity and fragment handlers check HTTP results against the bare numbers 1 and 2 to tell a received response from a communication error. Nothing ties these numbers to the HTTP layer. Handlers should compare against the HTTP engine's own named result codes, so the meaning is clear and cannot drift.

Today ShopInfoActivity's handler stops the loading view, then treats msg.what == 1 as a response to parse with loginResponce and msg.what == 2 as a failure that shows msg_communication_failed. The same literals appear in MainActivity, MyCarActivity, MemberCardActivity, the order, gift and integral screens, and the WebViewActivity switch. Nothing in these handlers says where 1 and 2 come from. If HttpEngine ever renumbers its messages, every handler silently stops matching.

I'll refer to HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and add the import in each file. I am not defining local constants per activity, because that would repeat the same drift. The values have to be compile-time constants for the switch cases in WebViewActivity to compile. Behaviour should not change, so I still need to confirm that the engine sends exactly these constants and that their values equal the old 1 and 2. A test should check that a success message still reaches the parser and that an error message still shows the toast.